Several activities wrap `findViewById` results in explicit casts like `(FrameLayout)` before passing the ad containers to `AllCommonAds.NativeBanner`. These casts are redundant and keep unused-looking imports around. The aim is to drop the noise and make the call sites easier to read, with ad behaviour unchanged.

In `More_Activity`, `onCreate` loads and shows the interstitial, then calls `AllCommonAds.NativeBanner` with `nativeContainer` and `nativeBannerContainer`, each cast to `FrameLayout`. The cast is the only reason `android.widget.FrameLayout` is imported here. `findViewById` is generic and infers its return type from the target parameter, so the casts add nothing. I'll remove them and the import. This only compiles if the `NativeBanner` parameters are typed so that inference works, which I'll confirm in `AllCommonAds`. If the parameters take `FrameLayout`, the runtime check simply stays at the call site as a compiler-inserted cast, so a mismatched layout still fails the same way.

The same pattern shows up in Skip, Exit, the text tools and the status details screen, and there are leftover casts in `CustomAdapter`, `Text_Art_Activity` and the dialog in `Start_Activity`. I'll clean those up together so the style stays consistent. Nothing changes in behaviour. A build, plus opening each screen to confirm the banners still show, covers it.